The search tests are the only ones that can open a tab of a pager screen and wait until its list has loaded, because that helper is private to the search test and tied to the search screen's content container. Other screens' tests need the same step, so it should be shared, usable with any activity and container.

Right now the search test has a private tab helper that takes a SearchActivity and a position. It looks up the Pager2Fragment in R.id.content, sets the ViewPager2's currentItem to that position, and waits until the current ContentFragment has a binding and its contentProgress is no longer visible. Nothing in it is specific to search except the activity type and the fixed container id. That makes it useless to other tests, probably including those of other pager screens.

I'll move it into MainScreenSession next to waitFor and titles. It will take a plain FragmentActivity and the container id as a parameter, and keep the same loaded condition. Callers then pass R.id.content themselves. The search test drops its private copy, imports the shared tab, and updates its three calls. Those existing assertions on the songs, albums and artists tabs already check that the shared helper behaves exactly like the old one.